Some small readability problems have built up across the RTK app's dialog and adapter code. There is a throwaway local that exists only to be returned, lambda parameters with meaningless names, and fully qualified class names written inline. None of this changes behaviour, but it makes the code harder to read and review. I'd like a tidy-up pass that leaves behaviour exactly as it is.

In MountpointDialog, newInstance builds a MountpointDialog into a local named fragment and returns it on the next line. I'll return the new instance directly. The item-click lambda passed to mountpointAdapter.setOnItemClickListener has the parameters adapterView, view1, position and l. I'll rename them to parent, itemView, position and id so they say what they hold. The body uses only position, which keeps its name and still goes through getMountpointAt, so the existing comment about the filtered list still holds.

Other classes get the same treatment. The adapters spell out com.selveno.rtk.R, android.content.res.ColorStateList, java.util.Locale and androidx.core.content.ContextCompat inline. I'll switch those to short names, which means checking that each file imports the classes and that no other R or Locale clashes with them. Since nothing should change at runtime, a successful build plus the current tests is enough. I don't need new tests.